In the sound toggle handler, the button looked up from `R.id.btn_sound` is held in a variable called `back`. This reads like a back-navigation button and makes the mute/unmute logic confusing to follow. The variable should be named for what it is, and behaviour must not change.

The toggle method gets the `AudioManager` and the sound button, then branches on `soundSet`. When it is 1, it mutes `STREAM_MUSIC`, sets the button background to `sound_off`, and writes "0" to `sound.dat`. When it is 0, it unmutes, sets the background to `sound_on`, and calls `soundHandler()`. The button reference is named `back`, probably copied from code elsewhere that handles a real back button, so anyone reading this method may think it changes the wrong view. I'll rename it to `sound` to match the `btn_sound` id.

The variable is local and used only in the two `setBackgroundResource` calls in this method, so nothing else needs updating. The existing comment about stale `soundSet` after a failed read describes a separate problem that I'm not addressing here. No new test is needed. A check should only confirm that tapping the button still swaps between the sound_on and sound_off drawables and mutes and unmutes as before.